The generated view injectors, LanguagesFragment's among them, still bind views through the single-letter ButterKnife.Finder methods and an extra static wrapper around each lookup. When a required view is missing, several bindings give no description of what was expected. Each injector should use the descriptive required-view lookup and pass a message naming the missing view or field, so a layout mismatch fails with a clear error.

In LanguagesFragment's injector, each of the four bindings runs paramFinder.a(...) on the source and then pushes the result through the static ButterKnife.Finder.a before casting to TextViewPlus, GridView, ImageSwitcher or ImageView. Only languageGrid passes a description, "field 'mLanguageGrid'". The title, blurred image and modal gradient lookups pass just the id. A missing view there would surface with no readable name. MenuInfoFragment's injector already uses the named Finder methods (findRequiredView, findOptionalView), so this file is inconsistent with it.

I'll switch all four lookups to findRequiredView with a description. languageGrid keeps its existing field string. The other three get "view '<id name>'", matching the pattern used where no field name was recorded. I'll drop the static wrapper and keep the (View) cast followed by the concrete widget cast, so a wrong layout type still fails on the cast. findOptionalView isn't right here. The fragment needs these views, and a null would only push the failure further from its cause. The same rewrite has to happen in the sibling injectors: the link menu, information section and menu info fragments, plus the adapter holders. A test should inflate the languages layout, inject it, and assert that all four fields are non-null. Another should inject against a layout missing fraglanguages_title and check that the error mentions "view 'fraglanguages_title'".